BackgroundTask still has a kind 0 branch that drives a swipe-to-dismiss settle animation, using SwipeDismissBehavior, the drag helper and the animation-post helpers. The app no longer needs that swipe path, and the task should stop depending on it. BackgroundTask also scrolls HomeActivity's horizontal scroller through a field named scrollView, which now needs to be dockScroll. What is wanted is a BackgroundTask that only centres a child in the dock scroller and fetches catalogue items, and that builds against the current HomeActivity.

Right now run() switches on kind. Kind 0 casts target to SwipeDismissBehavior, reads its drag helper a_3, and keeps reposting itself with ViewPostCompat.postOnAnimation while h() reports the settle is still going. Kind 1 centres a view horizontally in HomeActivity's scroller. Kind 2 fetches catalogue items and posts them to the handler. The swipe-settle branch is the only reason this class imports SwipeDismissBehavior, f_2, t0_2, ViewPostCompat and WeakHashMap. That whole chain is going away along with other unused UI plumbing nearby, such as the card and view-model helpers and the catch-all b_2 runnable, which are losing cases too.

I plan to delete case 0 and its imports rather than keep it as a no-op. A leftover branch would keep those dependencies alive for no reason. After this, kind 0 reaches whatever handles unmatched kinds, so I still need to check that nothing constructs BackgroundTask with kind 0 any more. The most likely creator was the swipe behaviour itself, so that needs a look. I'll also update the class comment so it stops mentioning kind 0.

In kind 1, only the field changes: activity.scrollView becomes activity.dockScroll in the offset calculation and in both scroll calls. I have to confirm HomeActivity really declares dockScroll as a scroll view with getWidth, smoothScrollTo and scrollTo. The maths stays the same: the offset is left minus half the viewport width, scrollX adds half the child width to it, and the result is clamped at 0. A test should check that left 500, width 100 and viewport 400 gives 350, that a negative result scrolls to 0, and that flag chooses smooth scrolling over an instant jump.